The follower cache's data-access layer still uses "contact" names: the DAO accessor on FollowerDatabase, the method that reads all rows, and the fields in each activity that hold the DAO. The table stores followers, so these names mislead anyone reading the code. The wanted outcome is that every reference, including code comments, consistently says "followers". Behaviour, queries and threading must stay exactly as they are.

In UsersListActivity, onCreate builds the "db-followers" Room database with allowMainThreadQueries. It stores db.getContactDAO() in mContactDAO. It then assigns followers from getContacts() only when the list is non-empty, so followers stays null on first creation if the table is empty. The FollowersData DAO, FollowerDatabase and the Followers rows all already use follower naming. Only the accessor, the read method and the field name talk about contacts. This is a pure rename: getContactDAO becomes getFollowersDAO, getContacts becomes getFollowers, and the field becomes mFollowersDAO. I keep the double read, the empty-table guard and the db.close() placement exactly as they are. Folding the reads into one would be a behaviour change, and I am leaving it out of this rename.

The rename must land at the same time in the DAO interface and the database class, which I still need to check. It also has to cover every caller: ShowCommentsActivity, NewHomeSceen (including its insert path), QnaInnerScreen and any others. Otherwise the build breaks. The comments that mention getContacts or "contacts" need updating too. Any Room query annotation on the renamed method keeps its SQL unchanged, so the schema and table name are untouched. A test only needs to confirm that the project compiles and that the follower list still loads from the cache when rows exist.